The splash and onboarding update action still depends on generated coroutine-body classes and on reading the update-state store URL directly as a field. Related handlers are moving to lambdas and accessors for the same kind of calls. This class should follow suit. The onboarding branch should start the launcher from a plain coroutine block, and the optional and forced update branches should get the store URL through the state's accessor. The point is to keep the class compiling and readable against the updated view-model and state types, with behaviour unchanged.

SplashUpdateAction is a Function0 that switches on `variant`. In case 0 it launches a coroutine in the given CoroutineScope by building an `OnboardingScreenKt$OnboardingScreen$6$2$1$1` instance around the OnboardingLauncher. Cases 2 and the default read `storeUrl` directly off `SplashViewModel.UpdateState.OptionalUpdate` and `ForceUpdate` before calling `openUrl`. The other handlers being updated alongside this one are dropping generated `$1` coroutine classes in favour of Function2 lambdas or direct method calls, and replacing raw field access with getters such as `getFirst` and `getSecond`. This file needs the same treatment, or it will keep referring to a class and fields that probably no longer exist in that form.

For case 0 I cast `obj2` to OnboardingLauncher once and pass `BuildersKt.launch` a Function2 lambda that ignores its scope and continuation and calls `launcher.invoke()`. Doing this inline matches how RegistrationResultHandler now builds its request, and it avoids adding a launcher method just for this call. That needs the Function2 import. One thing to check is that `launcher.invoke()` is non-suspending and returns something acceptable as the coroutine result, since the lambda never uses the continuation. The store-URL reads switch to `getStoreUrl()`, and `openUrl` plus the forced-update finish path stay as they are. A test should confirm that variant 0 triggers the launcher exactly once, and that variants 2 and default open the state's store URL.